Two names in the code say the wrong thing. The list of extra hidden user ids is called a list of blocked user names, even though it holds ids. The host activity's title view can be reached under several alias constants. Give each thing one accurate name so readers aren't misled and the aliases can go.

Right now the question wall skips a post when its author id is in Session.blockedUserIds or in Session.blockedUserNames. The second check looks like a name comparison, but it tests the same userFireID, and Session documents that list as further user ids whose posts are hidden. I'll rename the field to ignoredUserIds in Session, the question wall, CategoryActivity and the wall test. The stored preference key "blockedUserNames" stays the same in load and save, so lists users have already saved keep loading.

In onResume the fragment finds its title through IdRes.header_title, one of several aliases for R.id.toolbar_title. IdRes is dropping those aliases, so every caller moves to toolbar_title and the existing null check remains. The other fragments' aliases for the stamp dialog, image preview and map container need the same treatment. Any other remaining uses of the old names still need a search, since they would break the build. The wall test should keep showing that posts from both blocked and ignored ids are hidden.